On the questionnaire start screen, the optional "DataShown" row (shown only when the data carries `DataShown` as exactly "true") appears but does nothing useful. It is sized, but tapping it does not open the data form. The row should lead the user into that form. The label rows on the same screen also need to follow the current label callback signature so the screen compiles and keeps its existing behaviour, including hiding a label whose key is missing.

Today the DataShown branch builds an anonymous `Button_Group_Interface_V3` whose `Params_View` only sets wrap-content heights on the group and its label. Nothing wires the row to the data form, so it is effectively decorative. Rather than grow that inline object with click handling and per-row configuration, I will move it into a dedicated params class that takes the `ar` data. It can then decide what the row shows and where it navigates. The comment notes the row opens the data form; "301/151" there is probably the form or request codes involved, and I need to confirm them against the callers. Passing `ar!!` should be fine, since the branch is only entered when `_Is_Null(ar, "DataShown")` is false, which probably implies `ar` is non-null. I still need to check how `_Is_Null` treats a null map.

The label interface has moved elsewhere, from `Params_View(TextView_)` to `Params_Button(AppCompatTextView)`. So p1, p2 and p4 must override the new method, and the file needs the AppCompatTextView import. Their bodies stay the same: wrap-content height, and `_GONE` when "lable1" or "lable2" is absent. Tests should pin down several things. The row appears only for the exact string "true", and stays absent for "True" or a missing key. Tapping the row opens the data form. A missing label key still hides that label.